Several classes in the picture, album and filter screens do their null checks through a helper class, `Checks` in the `reflection.runtime` package, instead of the Kotlin runtime's own null-check helpers. That leaves a second, local copy of checks the project already gets from the Kotlin library, and the two could drift apart in message or exception behaviour. I want every one of these call sites to use the standard Kotlin null checks, with the same checked values and message strings. Layout, visibility and filter behaviour must stay exactly as they are.

The runnable has two branches. Case 0 shrinks `ivEditPic` and `ivEditPic2` to one dp square by changing only their layout params. The default branch sizes `ivEditPic` against the bitmap's aspect ratio, using integer-division tests for 4:3 and then 16:9, and gives `ivEditPic2` the bitmap's raw pixel size. Along the way it calls `Checks.checkNotNullParameter` on the captured activity, `Checks.checkNotNullExpressionValue` on each `getLayoutParams()` result, and `Checks.checkNotNull` before every read of `mXLocalPictureAcitivity2.bitmap`. None of this logic is wrong. The issue is only which class does the checking.

The reason for the change is to have one source of null-check behaviour. The Kotlin runtime already provides `Intrinsics`, and the `Checks` calls here have exactly its shape: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. So I can move to it by swapping the import and the receiver class, and every argument and message string, such as "this$0" and "binding.ivEditPic.getLayoutParams()", stays the same. I also considered replacing the calls with plain `Objects.requireNonNull` or hand-written `if (x == null)` throws. That would mean rewriting each message and possibly changing the exception type at each site. It would also make these classes inconsistent with the Kotlin-style checks they clearly copy. Keeping the same method names under `Intrinsics` is the smallest edit with the least risk.

I also need to update the comment in the default branch. It currently says every read of the bitmap goes "through Checks.checkNotNull". After the change it should name `Intrinsics.checkNotNull`, otherwise the comment points at a class the file no longer uses. The comments on ratio matching and raw pixel size describe logic I'm not touching, so they stay as they are.

The same swap has to happen in `ViewClickHandler`, `AlbumOptionClickListener`, `FilterAdjustListener` and probably more classes that import `reflection.runtime.Checks`. I should search the whole project for that import so none are missed. `ViewClickHandler` also changes its imports in ways unrelated to null checks: `async.Logger` goes, and `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. That work is part of the same move onto the standard Kotlin libraries. I still need to confirm the Kotlin standard library and kotlinx coroutines are real dependencies of the module; they probably are. Once no caller is left, `Checks` itself could go, but I'll check for any remaining references first.

On edge cases, the main question is exception behaviour. If `Intrinsics` throws a different exception type than `Checks`, or builds a different message, then anything that catches or inspects those exceptions would notice the difference. I need to look at what `Checks` does and whether anything depends on it. In this runnable, a null `bitmap` in the default branch should still fail at the first `checkNotNull`, before `getWidth()` is reached. A null activity captured as `this$0` should still fail at the parameter check.

For tests, I'd pin down that case 0 still leaves both views at `dp2px(1)` in each dimension. For the default branch, 4:3 and 16:9 bitmaps should still take their height-filling paths, and other ratios should fall through as before, with `ivEditPic2` matching the bitmap's width and height. A further test should run the default branch with `bitmap` null and assert that it throws from the null check rather than from a later dereference. Beyond these checks, the project should compile with no remaining `reflection.runtime.Checks` imports.